When a customer chooses pay on delivery at checkout and their phone number still needs verifying, the checkout screen starts the onboarding activity itself, passing the screen name and payment mode. Checkout should not decide how another activity is opened. It should ask its host to handle verification, so navigation stays in one place and checkout works inside whatever container hosts it.

Right now the callback's onVerifyRequested(mode) builds an Intent to OnBoardingActivity from the fragment's context. It puts "screen" (CheckOutFragment's simple name) and "mode" into the intent and calls startActivity on the fragment. That couples the checkout screen to the onboarding activity and to the extras it expects. The host activity is taking over navigation for its screens. It already implements a set of host interfaces for its fragments, so checkout should go through its existing listener the same way. I'll add openNumberVerification(String mode) to the fragment's listener interface, next to requestGooglePay and onOrderPlaced. The callback will then just forward to checkOutFragment.listener. The Intent and OnBoardingActivity imports then become unused and go away.

Whatever implements the listener, probably HomeActivity, has to implement the new method. It must start onboarding with the same extras as before: screen set to CheckOutFragment's simple name, plus the mode. Onboarding presumably reads those to return to checkout after verification, so they must not drift. One edge case is a null listener when the fragment is detached; I'll keep the existing assumption that listener is set. A test should check that a verify request reaches the host with the exact mode. It should also check that the host's intent carries screen and mode unchanged.